The completed reading plans screen builds its top-bar icons, delete-row icon and list-end spacer from helpers with opaque generated-looking names like ComposableSingletons_CompletedPlansKt_1 through _4. Nobody can tell from the call site what each one draws. The pieces should have readable, grouped names, and the screen should look and behave exactly as it does now.

Right now completedPlans passes ComposableSingletons_CompletedPlansKt_1 and _2 into PlanTopBar as the back and search icons. It calls _4 inside the delete row next to the delete text, and it uses ComposableSingletons_CompletedPlansKt_3.lambda3 as the content of the final LazyColumn item. Judging by placement, those are a back arrow, a search icon, a delete icon and a trailing spacer. The names don't say which is which, and the numbering doesn't even follow screen order. I'll gather them into one object, CompletedPlansContent, with BackIcon, SearchIcon and DeleteIcon composables and a listEndSpacer lambda typed as @Composable LazyItemScope.() -> Unit, so it still fits item(content = ...).

I'm renaming and grouping only, not inlining the icons into the screen, because PlanTopBar takes them as slot lambdas and the list item takes a content lambda. Named members keep completedPlans compact. Each body has to draw what the old helper drew. I'll check the old helpers for sizes, tints, the delete drawable and colour, and the spacer's padding, and I'll look for any other callers before deleting them. A screenshot or UI test of the completed-plans screen should pin down that the icons, the delete tint and the trailing gap look the same before and after.